The multi-fit filter pager no longer builds. The classes it imports have moved to new packages: the panel animator, the grid and space item decorations, and the layout and view id holders. The filter's strength accessors have also been renamed to intensity. The pager needs to compile against the reorganised code again. Picking a filter should still start it at full strength and keep the seek bar and label in step.

Right now MultiFitFilterPager imports PanelAnimator from f6, GridSpaceItemDecoration and SpaceItemDecoration2 from i6, and LayoutIds and ViewIds from app.res. The seek bar listener pushes progress into currentFilter through setStrength. Picking a filter sets it to 100 and reads getStrength to fill the seek bar and the progress text. Those packages and method names have been moved and renamed elsewhere in the project. Sibling multi-fit views already import LayoutIds and ViewIds from res and SpaceItemDecoration2 from app.decoration. So I point the imports at anim.PanelAnimator, decoration.GridSpaceItemDecoration, app.decoration.SpaceItemDecoration2, res.LayoutIds and res.ViewIds. I switch the filter calls to setIntensity and getIntensity.

I could add thin bridges in the old packages, but that keeps two names for the same thing alive. The other multi-fit files are migrating directly, so I do the same here. Behaviour should not change. The listener still writes progress as-is, a new pick still resets to 100, and setPendingItem and refreshBitmap still follow. I still need to check that ImageFilter's intensity uses the same 0–100 scale the seek bar assumes. I also need to check that every id this pager uses exists in res.LayoutIds and res.ViewIds. A quick check should confirm that picking a filter shows 100 on the bar and label, and that dragging updates the filter's intensity.